The check-on-me options binding no longer lines up with its base class. The base binding now exposes the layout's real view ids, communicateLayout and imgInfo, instead of the old names optionsLayout and optionTwo. The implementation still refers to optionTwo, and its comments still describe the old names. The generic variable-setting entry point that sibling bindings now provide is also missing. As a result, the options screen code does not build against the updated base. The second option's tag clearing and click wiring must keep working under the new name.

Today CheckOnMeOptionsBindingImpl clears the tags of optionOne, optionTwo and optionThree in its constructor. On a full rebind, when dirty flag 0x4 is set, it attaches mCallback1, mCallback2 and mCallback3 to those three image views. The base class has renamed its public fields: optionTwo is now imgInfo and optionsLayout is now communicateLayout. Every reference to optionTwo here therefore breaks. The class comment still maps "optionTwo (id 2)" to logStart, and the static block comment still calls the view at slot 4 optionsLayout, even though it is looked up through R.id.communicateLayout. The same renaming to match real layout ids is happening in CheckOnMeBinding2, where the fields become actionStartCountdown, actionEndCountdown, editLocation and editNote.

The fix is a straight rename, not a behaviour change. imgInfo takes optionTwo's place in the setTag(null) call and in the setOnClickListener(mCallback2) call, so id 2 still routes to logStart. I will update both comments so they name imgInfo and communicateLayout. The constructor arguments already pass bindings[1..4] in the same order, and the base constructor's parameter names are still the old ones, so nothing about slot assignment changes.

CountdownBinding, SingleActionBindingImpl and ButtonPairBindingImpl each gain a setVariable(int, Object) that returns false, with a note that variables go through typed setters. This class needs the same override, probably because the base ViewDataBinding requires it. Returning false is honest here: this binding has no generic variable ids to accept, and the presenter and analytics are set via their own setters. A test should inflate the binding and check that tapping imgInfo calls logStart, optionOne calls logDialogDismissed, and optionThree calls onRoundButtonClicked. It should also check that setVariable returns false for any id.